The cashier screen's test never touches the screen. It builds trade events by hand and hands them straight to the event handler, so it would still pass if the rows carried no events, if a row's template file failed to draw its controls, or if a tap went nowhere. I want the test to use the cashier the way a shopper does. Tapping the price row should fold out its detail and leave the pay method row in place. Tapping the pay method's own control should send the choice to the server, and the server's answer should appear in the list.

Today the test writes one fixed page for both the render and adjust answers. The pay method has type "payMethod" and the price row has type "priceDetail". Neither carries an events block, and the page has no container section. The helper `fire` asks `cashier.tradeView.getTradeEventHandler()` for an event, sets its type and component, puts the extra arguments under "extraParams" and dispatches it. The test then checks the component fields: `hiddenPromotionList` becomes "false", and `title` and `selected` match the adjust answer.

That proves the handlers work when they are called directly. It does not prove the chain a real user depends on. The page's own `itemClick` events have to be read from the component. A template file has to be loaded and its buttons drawn. A button's onTap has to be routed back into an ultron event. A plain row with no template has to be clickable. The test should go through all of that, so the page itself has to declare it.

I'll build the page from a template file. The pay method becomes type "dinamicx$cashier_pay", and its `itemClick` event is "selectAndAsync". The price row becomes "dinamicx$cashier_price", and its `itemClick` event is "showPriceDetail". A container section maps both types: cashier_pay carries a url to a temporary file, and cashier_price has none. The template holds one button, "Choose", whose onTap is ultronEvent / itemClick / "selected", much like the "+" control the cart test uses for changeQuantity. I could keep `fire` and only add the events to the page, but the dispatch would still skip the drawing and click wiring, and those are the parts in doubt. So `fire` goes, and with it the `TradeEvent` and `Arrays` imports. `ViewGroup` and `TextView` come in for walking the view tree.

To find things on screen I'll search the list's views recursively for a TextView whose text matches. The price row has no template, so it is probably drawn plainly from its fields, which is why I look for the text "true" from `hiddenPromotionList`. I need to check that this really is how an untemplated row shows its fields. A TextView inside the row is not what receives the row's click, so I walk up parents until the view's parent is the RecyclerView, then click that child and idle the main looper. After that I check three things: `hiddenPromotionList` reads "false", the adapter still has 2 items, and "Alipay" is still shown, so folding out the detail did not drop the other row.

For the choice, I click "Choose" and call `settle()` so the adjust request returns. The adjust answer is built from the same templated page, so the redrawn list still has its control. One edge case matters here. If the adjust answer lacked the container section, the pay row would come back without its button and later taps would quietly do nothing.

The test should pin down two results. First, the server's answer replaced the page: `title` reads "Alipay chosen". Second, "Alipay chosen" is actually visible in the list, not just present in the model. The old check on `selected` adds little once the title and the drawn text both show the new page, so that visible-text check takes its place. The first test's name should change too, to say that controls, not events, drive the change. Other tests in this class may still depend on the removed helper, so I need to check they compile without it.